The activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(ListView)`, even though the call is now generic and infers the target type. These casts are noise and produce redundant-cast warnings. Please drop them across the app's activities without changing behaviour.

In `ActivityCouponsList.onCreate`, the toolbar title and `mListView` are fetched with `findViewById` and then cast to `TextView` and `ListView`. The generic form of `findViewById` returns `<T extends View> T`, so the assignment target already fixes the type, and the cast adds nothing except a lint warning. Removing it changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment.

The same pattern appears in the other list and poll activities: categories, coupon categories, budget projects, company files, company offers, RSS news, poll fill and poll results. I'll fix them all together, including `CheckBox` and `ImageView` lookups, so the style stays consistent. I'm not doing any other cleanup here. One case needs care: where the result is passed straight into a method call instead of assigned, inference may not settle on the type I want, so I keep those casts or give the type explicitly. No new test is needed, since a successful compile and the existing screens still working are enough.